When I assign a different day binder to the calendar after months have already been shown, the day cells keep using containers that the old binder created. The new binder then gets containers it did not make, which breaks or leaves cells stale. Swapping the binder should just work.

The month view holder keeps a fixed array, cellContainers, with one ItemContainer slot per cell (MAX_WEEKS * 7). During binding it reads the current dayCellBinder and walks month.weekDays, computing slot as week * 7 + column. The filling code probably creates a container through the binder only when the slot is null. Nothing ties the cached containers to the binder that made them, so after dayCellBinder is reassigned, a recycled holder hands old containers to the new binder's bind. That likely causes a cast failure or views bound in the old style.

I'll have each holder remember the binder its containers belong to. When the current binder is a different instance, compared by identity, I clear the array and record the new one, so the containers are rebuilt lazily from the same slots. Binding again with an unchanged binder should still reuse the cached containers. A test should swap binders on a holder that is already bound, then check that the new binder receives only containers it created.